Campaign attribution from deep links never arrives. The utm_ parameters get parsed from the incoming insights URI, but the tracker always ends up holding an empty map. Purchase events sent at checkout therefore carry no campaign data. The tracker should keep the link's utm_ parameters so checkout can attach them.

Right now the method sets utmParams to a fresh HashMap and then parses the URI inside a try. A finally block at the end assigns another new HashMap whatever happens, including when parsing succeeds. So the map is always empty when the method returns. The only exception is a null URI, which returns early and keeps the previous map. The "reset once parsing ends" step is what wipes out the attribution. The reset it was meant to give is already covered by the fresh map created before the try.

I'll remove the finally block and update the comment to say the map holds this link's utm_ parameters for the purchase events. If parsing throws partway through, the map keeps whatever was collected up to that point, which is probably acceptable. Whether checkout actually reads utmParams still needs a look. A test should parse a URI carrying utm_ parameters and check that the map afterwards contains exactly those entries. It should also check that a second link replaces the first link's values, and that a null URI leaves the previous map unchanged.